Our coroutine and flow helpers in the calendartime package are annotated with project-local `NonNull2` and `Nullable2` markers, not the standard AndroidX nullability annotations. Lint, Kotlin callers and the IDE don't recognize these, so the nullability contracts on these classes are invisible to tooling. The wanted outcome is for these classes, ThreadLocalCoroutine among them, to carry the standard annotations so their nullability is understood everywhere.

ThreadLocalCoroutine marks its `threadLocal` field, its constructor parameters, `setThreadLocal` and `afterResume` with `@NonNull2` and `@Nullable2`. Nothing in the file imports them, so they are probably the same-package markers that the Flutter codec imports as `com.calsavik.calendartime.NonNull2`. To Kotlin interop and lint they are just unknown annotations, so the `CoroutineContext` and `Continuation` parameters show up as platform types. I'll switch each use to `androidx.annotation.NonNull` / `Nullable` and add the two imports. I'm keeping the same null/non-null split: the `obj` passed to `setThreadLocal` and `afterResume` stays nullable, and the context, continuation and thread-local field stay non-null. That keeps the existing contract unchanged. Writing a new local annotation with the right retention would also work, but the AndroidX ones are already understood by the Kotlin compiler and Android lint without extra setup.

This is not a one-file change. DelegatingFlow, CollectorWrapper, ContinuationResumer, KeyFilter, ServiceMsgEvent, Pair2 and the Pigeon codec all get the same swap. Before deleting the `NonNull2`/`Nullable2` declarations I still need to search for any remaining uses. The androidx.annotation dependency also has to be on the module's classpath. There is no runtime behaviour to test. What a check should confirm is that the module compiles and that Kotlin callers see non-null types for the constructor parameters.